In the default schematic manager, the island-building code uses an axis convention that differs from the rest of the plugin and from Bukkit. There, `y` holds the world Z and `z` holds the height, and `buildBlock` takes a parameter named `h` for height. A comment is the only thing that explains this, and it keeps misleading anyone comparing this code with the other schematic managers, which use x/y/z normally. I want this code to read in the standard x, y (height), z order. Generated islands must stay exactly the same: same paste position, same layer order, same spawn, chest and tree placement.

Right now the generator computes `x` from the island's X cell, `y` from the island's Z cell, and `z` as `Config.ISLE_HEIGHT - 1`. It then walks `levels` (outer index `i` for height), each level's rows (index `j`), and each row's entries (index `l`), and calls `buildBlock(x + l, y + j, z + i, ...)`. Inside, every world access is written as `(x, h, y)`. The placement is correct, but only because the swap is undone at each call site. The comments on top of the method and on `buildBlock` exist purely to explain that swap. The other managers, such as the one that notes "here y is the height, unlike the default manager", have to carry the same warning.

I'll rename rather than restructure. `z` becomes the world-Z cell centre and `y` becomes `ISLE_HEIGHT - 1`. The call becomes `buildBlock(x + l, y + i, z + j, ...)`, so the level index still drives height and the row index still drives world Z. `buildBlock` gets the signature `(x, y, z, ...)` and calls `getBlockAt(x, y, z)` and `new Location(world, x, y, z)` directly. Every world call receives the same numbers as before. I could keep the old order and just improve the comments, but that leaves the trap in place.

I'll also rename the loop variable `layers` to `layer`, since it holds one level. The explanatory comments become obsolete and go. The "after the ground beneath it exists" note still holds, because the iteration order is unchanged. The cross-reference comment in `NewSchematicManager` should drop its "unlike the default manager" remark. The debug line currently prints x, then world Z, then height. To keep that output identical, it should print `x, z, y` after the rename. While here, `addItem(new ItemStack[]{stack})` can become `addItem(stack)`, because the varargs call is equivalent. I'll apply the same cleanup wherever the other managers repeat that pattern.

Edge cases: the `-3` spawn still relies on `getPlayerIsland(player)` returning non-null. The `-2` tree and `-1` chest cases only change which names hold the coordinates, not the values. A test should generate an island at a known cell, for example X 2 and Z 3 with a fixed `ISLE_SIZE`. It should assert the world positions of the blocks from a multi-level, multi-row layout, the chest location, and the spawn/teleport location. It should also assert that positions before and after the rename match, and in particular that the second row lands at world Z + 1, not at height + 1.